The update-window test is flaky when it taps the auto-install label twice after a failed download. Between the two taps the test can let the looper run. The retried download may then fail and end before the second tap. When that happens, the expected "正在下载中..." toast never shows and the test fails. The test needs to pass reliably every run.

In this test the install file is missing, so tapping 标签自动 ("安装") starts a new download. The test checks that the title becomes "更新中", then taps again and expects the toast "正在下载中...". Both taps go through the helper `click`. I expect that helper probably idles or advances the main looper, though I still need to confirm that. If it does, the download can fail and finish in between, because there is no apk. The label then leaves the "更新中" state, and the second tap never produces the in-progress toast. That is a race, not a real bug.

The fix is to tap the underlying Android view directly with `performClick()` on `((ViewComponent) u.标签自动).getView()`. That runs the click handler synchronously and does not pump the looper. Both assertions then see the state right after each tap. The later `until` for "安装" still lets the download finish. The test should pin down that the second tap lands while the download is in progress, and the comment should explain why `click` is avoided here.